Several activities pass bare Android framework numbers where named constants exist. The arrange screen hides its selected-media container with 8, styles the selection count with span flag 33, and compares or sets result codes with -1. Readers can only learn what these mean from nearby comments, which duplicate the framework and can drift out of date. The same pattern appears in the onboarding and crop screens. I want these call sites to state their intent through the framework's own names, and the explanatory comments trimmed to match. Behaviour must stay exactly the same.

In ArrangeActivity, removeItem deselects the item, drops it from the adapter's list and notifies the adapter. When getItemCount falls below 1, it calls setVisibility(8) on the selected-media container, and the Javadoc notes that 8 means GONE. The method that builds the "(n) photos/video" label colours only the digits with a ForegroundColorSpan over indices 1 to countText.length() + 1, passing flag 33 and a comment naming it as SPAN_EXCLUSIVE_EXCLUSIVE. onActivityResult checks resultCode == -1 for request codes 1111111 and 335577, and onBackPressed calls setResult(-1). A comment spells out each of these values.

The code is correct. What needs fixing is readability. A bare 8 or 33 forces the reader to recall Android's constant tables, so the comments were written to compensate. Using View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and RESULT_OK puts the meaning in the code itself, and then those parts of the comments become redundant. I keep the remaining comment text that explains real intent: why deselect runs before remove, why the span starts at index 1, and how clearing adShown makes onResume load a native ad again.

I am not turning 1111111, 335577 or 555555 into named constants. These are the app's own request and result codes rather than framework values, and naming them would mean agreeing on names with the screens that send or return them. That belongs in a separate change. RESULT_OK resolves from Activity inside the activity without qualification. Spanned needs a new import. View.GONE needs android.view.View, which the file probably already imports because it uses other view classes, but I still need to check that. The same substitution applies in the Kotlin ArrangeActivity's span flag, in OnBoardingActivity's visibility and over-scroll calls, and in CropSingleImageActivity's setResult. Each of those comments gets the same trimming.

Every replacement must be value-identical: View.GONE is 8, View.VISIBLE is 0, View.OVER_SCROLL_ALWAYS is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and RESULT_OK is -1. So no condition, bound or flag changes meaning. The `< 1` emptiness check and the span range stay as they are.

Tests should confirm that nothing moved. Removing the last selected item should leave the container GONE, while removing one of several should leave it visible. For a two-digit count, the label span should cover only the digits and carry SPAN_EXCLUSIVE_EXCLUSIVE flags. Back navigation should deliver RESULT_OK to the caller. An OK result for 335577 should reset adShown.